When a workflow contains a cycle that does not pass through an already-cached element, computing element depths in the workflow model recurses without end and the call overflows the stack. Depth computation should finish on cyclic workflows and still give longest-path depths for acyclic ones.

Right now getDepth works out an element's depth as one more than the deepest parent, and stores the result in elem2depth only after every parent has been visited. The existing comment admits the flaw: if the parents lead back to the element itself before any element in the loop is cached, the recursion never stops. The only entry seeded up front is the start element at 0, and that seeding happens inline where the workflow is set.

My fix is to put a provisional depth of 0 for the element into elem2depth before walking its parents. A cycle back to that element then finds a cached value and stops there. The final value still overwrites it afterwards. I'm not adding a separate visited set, since the map already answers "seen before". I'll also move the clear-and-seed of the start element into a resetDepthCache helper, so the reset lives in one place.

Depths inside a cycle end up depending on where the walk starts, which is acceptable. A test should check that a two-node cycle not reachable through the start element returns without overflowing. It should also check that parents at depths 0 and 2 still give 3.